The profile screen no longer matches the helpers it relies on. It still reads the profile's `activityLevel` and calls `calculateTargets`, `exportProgress`, `parseDecimal`, `parseWholeNumber` and `goalFromLabel`, which other code has since renamed or reorganised. As a result, the screen is out of step with the rest of the onboarding code.

The screen should work as before against the current helpers:

- editing age, height, weight, sex, activity and goal still rebuilds the profile;
- the target summary still recalculates live from unsaved edits;
- logging today's weight still works;
- the export action still exports the visible progress entries.

`ProfileContent` keeps editable copies of the profile fields in `rememberSaveable` state. It parses them back into a `ClubProfile` on every recomposition and feeds that into the target calculation, so the summary card follows the user's typing. It also logs a new weight under today's ISO date and has a clickable row that exports `visibleEntries`. Every one of these paths goes through helpers that have moved:

- the activity state is keyed on `profile.activityLevel`, and the profile now exposes `activity`;
- the target calculation, the decimal and whole-number parsers, the goal-label conversion and the export function all have new entry points.

I am keeping this a rename-level fix rather than restructuring the screen.

- `activity` is keyed and seeded from `profile.activity`.
- Both target computations go to `calculateMacroTargets`. That covers the bare call near the week-day setup and the one on the edited profile.
- Weight parsing, both for the new-weight field and the edit form, goes to `parseWeight`.
- The goal string goes through `normalizeGoal` before building `ClubProfile`.
- Height goes through `parseAge`, with the same `?: 0` fallback. I want to confirm its accepted range covers realistic centimetre values, since a parser with an age-shaped limit would silently turn a valid height into 0.
- The export click now builds `ActionRunner(2, context, visibleEntries)` and invokes it. The meaning of the `2` is unclear from here, so I need to check that it really selects the progress export and not some other action.

Edge cases to keep intact:

- An empty or unparseable weight must still return null, so the button does nothing and `newWeight` is not cleared.
- Blank target fields must still reach `parsePositiveInt` unchanged so they become null.
- The `rememberSaveable` keys must still reset local state when the profile changes underneath the screen.

The repository side gains a `PlanRepository` alias and `load`/`refresh` functions. Callers elsewhere probably need to follow those, but nothing in this file depends on them.

A test should cover these points:

- Typing a decimal weight and a normal height yields a `ClubProfile` with those values.
- `normalizeGoal` round-trips the goal that `goal` was seeded with via `toString()`.
- The targets update after an edit without saving.
- An invalid weight entry does not call `onProgress`.
- Tapping export triggers the export with the current visible entries.